The fire multitool test asserts a hard-coded mining speed of 12 against fire ore, the water block and the usable fire block. It should check that the multitool breaks each of these at its own tier's speed. That way the test still holds when the tier is rebalanced.

The test multitoolBreaksAnyBlockAtItsTierSpeed loops over FIREORE, WATERBLOCK and USABLEFIREBLOCK. For each block it asserts that the destroy speed of FIREMULTITOOL, read through m_8102_ on the block's default state, equals the literal 12f. The test name promises "its tier speed", but the literal ties the test to whatever number the tier happens to carry today. If the tier definition changes, the literal is likely to go stale and the test would then fail for the wrong reason.

Since the multitool is already cast to TieredItem, I can read the expected value from its tier, m_43314_().m_6624_(), and drop the constant. I keep the same three blocks and the same per-block assertion. The test then pins down that the multitool mines every listed block at exactly its tier's speed, whatever that value is.

I still need to check that the multitool's m_8102_ really returns the tier speed for these blocks and applies no extra multiplier. If it does apply one, this assertion would be wrong.